Composable lambdas and coroutine bodies across the app return the "no result" value through an unclear alias, F7.n_2.a. Readers can't tell at a glance that these return nothing. Every such return should use the standard Kotlin Unit value by name, and the doc comments should say so too.

In DropdownMenuContent, `e` takes the box scope, the composer and the change flags. Both of its branches, including the `composer.N()` skip path, end by returning F7.n_2.a. The doc comment on `e` repeats that alias. Nothing in the name says it means "no result". The same alias shows up in LoadPage, SearchAyahs, StateReducer, the translation continuations and other places, either as a direct return or passed into `p(...)`. I want the whole codebase to name kotlin.Unit.INSTANCE directly. I'd rather not just rename the class F7.n_2, because callers across modules would still refer to something unclear.

Here I import kotlin.Unit, return Unit.INSTANCE at the end of `e`, and update the comment so it matches. In files that import F7.n_2 only for this value, the import goes away. F7.l_2 in LoadPages stays, because it's a different class. I still need to confirm that F7.n_2.a really is the same singleton as Unit.INSTANCE. If it's a separate object, any identity comparison somewhere else would start behaving differently. A test should check that `e` returns Unit.INSTANCE on both branches.